In the list adapters, parameter names copy the base class's field naming (mDatas, mType) or are vague (integer, temp, is, diaryData). This shadows fields and misleads readers: mType is actually a layout id. Clearer, descriptive parameter and local names are wanted, with behaviour unchanged.

Right now ScheduleListAdapter's constructor takes parameters named mDatas and mType and passes them to the BaseRecylerAdapter constructor, and addAllAndClear takes a parameter named mDatas. The m prefix marks fields, so a parameter with that name is easy to mix up with the inherited mDatas field. The name mType also hides the fact that the int is passed to the base constructor as a layout. I want to rename these to datas and layoutId. Only the names change; the super calls forward the same values in the same order.

ScheduleAdapter has the same constructor and addAllAndClear, so it gets the same renames. NoteAdapter needs a similar cleanup: integer/temp become key/selected, selectPosition becomes position, diaryData becomes contentJson, and setEditStatus takes isEdit and assigns through this.isEdit. Because that parameter then shadows the field, its later !isEdit check reads the parameter, which holds the same value. Since behaviour does not change, existing tests should pass untouched.